On the nonmember account screen, the code that runs after a button tap has a misleading name. The background task that sends the chosen band to the server, saves the start URL and opens the game (or the prologue movie for guests) is named as if it handled a purchase. The mode constants are named "none" and "right" although they mean member and guest. This makes the tap handling and the ad-tracking subclass hard to read and easy to misuse. The names should describe what the code does. Behaviour must not change.

Today the touch handler in NonmemberActivity hit-tests the tapped Y position against bands scaled by magnif. When a tap lands in a band, it sets WebviewActivity.guestMode and busy and starts either PurchaseTask or AdTrackTask with one of three int modes: modeNone (0), modeLeft (1) or modeRight (2). PurchaseTask posts the band to the server, saves the returned start URL through saveTopUrl, and then opens MoviePlayerActivity when the mode equals modeRight and WebviewActivity otherwise. Nothing in that flow buys anything. The class comment already calls it a request that opens the game at a start URL, so the class name is the odd one out.

The mode names have the same problem. modeNone is the member button and modeRight is the guest button. The comments have to spell this out ("member (modeNone)", "guest (modeRight)"), and the guest check inside the task reads as "right" rather than "guest". I plan to rename the task to StartupTask and the two constants to modeMember and modeGuest. I am leaving modeLeft alone: it belongs to the right part of band 3, and I cannot confidently give it a better meaning, so a wrong new name would be worse than the current one.

I am keeping the int constants and their values rather than switching to an enum. The value reaches the task and is probably part of what gets sent to the server, so I want a pure rename that cannot change any request. For the same reason I am not touching the scattered guestMode assignments. They stay where they are, beside each task start.

Several things have to move together. The task class and its constructor get the new name. Its comparison becomes mode == activity.modeGuest. AdTrackTask now extends StartupTask, and its class comment needs updating. In NonmemberActivity, every construction site in both the mode-1 branch and the other-modes branch changes, including the screenMode == 3 paths that choose AdTrackTask. The class comment and the band comments should use the new names too. Because the task reads modeGuest as a field on the activity, both files must change at once, or the build breaks. I still need to search the project for any other reference to PurchaseTask, modeNone or modeRight, such as manifests, other activities or string lookups.

A test should confirm that nothing but the names changed. Member, guest and band-3 taps should still pass 0, 2 and 1. A guest tap should still lead to MoviePlayerActivity and the others to WebviewActivity. Mode 3 should still send the member and band-3 taps through AdTrackTask, while guest taps use the base task.